Several screens and views, including the spoken-teacher detail dialog and its list item holder, mark their view fields with a `BindView` annotation from the `o` package. Everywhere else they use ButterKnife directly, through `ButterKnife.bind` and `butterknife.OnClick`. It is unclear whether that `BindView` is the annotation ButterKnife's binding actually looks for. Each of these fields should carry ButterKnife's own field-binding annotation, so that binding follows one library consistently. Every field must still be bound to the same view id it uses today. No field name may change, since the binder relies on those names.

In this dialog, every bound view is a package-private field marked with `BindView` imported from `o`. The top-level fields are `playerView`, `starBtn`, `starIcon`, `starText`, `teacherName`, `genderIcon`, `teacherAvatar`, `ratingBar`, `ratingText`, `listView` and `infoLayout`. Each one in the adapter's static `ViewHolder` is marked the same way. The class comment says the generated binder assigns these fields directly when `ButterKnife.bind` runs in `onCreateView`. So the binder decides what counts as a bound field, and the annotation on each field is what it keys on. The same `o.BindView` import sits next to `butterknife.ButterKnife` and `butterknife.OnClick` in many other classes. That mix is odd. I can't tell from this file where `o.BindView` comes from or how it relates to the ButterKnife version in use. Switching to `butterknife.Bind` keeps field binding inside the library that already does the binding calls and click handling.

The fix is a straight annotation swap. I import `butterknife.Bind` and drop `o.BindView`, then replace each `@BindView(R.id.x)` with `@Bind(R.id.x)` on the same ids. Field names, types and ids stay exactly as they are, because the class comment warns that renaming a field or changing its id means changing the binder too. I could instead switch to the newer ButterKnife annotation name or to manual `findViewById`. Either would mean touching every binding call site and the library version, which is far more than is needed here. The other imports from `o`, such as `CheckInApi`, `DisplayUtils` and `ImageLoaderHelper`, are unrelated and stay.

The same swap has to happen in every class that imports `o.BindView`. That includes `AboardPreTestDialogActivity`, `SpinnerPopup` with its inner `ViewHolder`, `LoadingBubbleView`, `UserAnswerCardView`, `SetPlanCardView`, `PreTestBottomBar`, `WelcomeCardView`, `SetPlanResultCardView`, `KidsProfileActivity` and `CheckInfoNodeView`, and probably more. Nested holders matter most, because they are easy to miss. Here, the `ViewHolder` fields such as `ll_certificate`, `tv_certificate_name` and `iv_certificate` need the same treatment as the outer fields. Once nothing references `o.BindView`, it may be unused. Whether it should be removed still needs a look.

For testing, I would open this dialog and check that every annotated field is non-null after `onCreateView`. The list should render rows whose holder fields are populated, including the tag, intro and certificate views. A build-time check helps too: a field whose id no longer matches should fail loudly. The same smoke check applies to the pre-test activity, the spinner popup rows and the check-in node view.